The AT+CHLD handler in AtCHLD has some needless indirection. The result of resetActionGoal is put in a temporary before it reaches mProcessingAction, and the failure path stores its error into result before returning it. Inline both so the code reads more directly. Behaviour, including the ordering that comments rely on, must not change.

Right now the handler takes args[0] as the parameter string and passes it to resetActionGoal. It keeps the returned action in a local and then copies it into mProcessingAction. When the call attempt fails, it erases the cached owner number if there is one, then assigns the CME_PHONE_FAILURE result from modembase.storeErrorCode to result and returns result. Neither the local nor that assignment does anything. I'll assign resetActionGoal's return straight into mProcessingAction and return storeErrorCode's value directly.

The comment says the goal and mProcessingAction must be set before sendSS, so a fast onComplete is not ignored. Inlining keeps that order: the field is still written before the send and the timeout posting. I still need to check whether result is read anywhere after the early return. If it is, dropping the assignment is harmless, because the method returns right there. A test should confirm that mProcessingAction holds the goal when onComplete runs and that the failure path still returns the stored CME error.